The Persian calendar converter gets dates wrong around Nowruz in some years. It treats every fourth year from 1379 as leap, but real Persian leap years do not follow a plain four-year rule. For example, 1407 is not leap yet begins on March 20, and 1408 is leap and also begins on March 20. Today 2029-03-20 comes out as Esfand 30 of 1407 instead of 1408-01-01, and 1370's Esfand 30 (1992-03-20) is missed. Both directions of conversion should give correct dates across the whole supported range, including years before 1379.

Today the class decides "leap" by walking a list of 30 values, 1379, 1383, and so on up to 1495, and treats any other year as non-leap. It does this twice. When converting Gregorian to Persian, it tests lastYear and, if the year is in the list, moves the Gregorian date one day forward before the table lookup. When converting Persian to Gregorian, it tests the Persian year itself and uses convertIranDateToSloar_l instead of the normal table. A separate check for the March 20 that ends a leap Persian year uses `y % 4 == 1 && d == 20 && !isLeapYear`, which also assumes the four-year pattern.

The root issue is that one flag is doing two different jobs. The table shift and the choice of the _l table do not depend on whether the Persian year is leap. They depend on whether the year begins on March 20. For 1379 through 1403 those two sets happen to match the list. At 1407 they split: 1407 is not leap but begins on March 20, and 1408 is leap and also begins on March 20. The Esfand 30 check is a separate question: did the Persian year that ends in this March have 30 days in Esfand? For that, the real leap rule is what matters. The class comment should describe the rule as (25y + 11) mod 33 below 8. That marks 1403 and 1408 as leap and 1407 as not.

So I need two small helpers instead of one flag. The first is isLeapIranYear, which applies the 33-year arithmetic directly. The second is nowruzDayOfMarch, which returns 20 or 21. It counts the Persian leap days before y, (8y + 21) / 33, and subtracts the Gregorian leap days up to g = y + 621, g/4 − g/100 + g/400. It is anchored so that 1379 gives 20, since 1379 began on March 20, 2000. I could build the March-20 test from isLeapIranYear by counting leap years in a loop, as the current code does, but a closed form removes the 1495 ceiling and the loop counter. Both call sites then set their flag from nowruzDayOfMarch(...) == 20. The existing one-day roll-over logic and the _l table stay as they are.

The Esfand 30 branch becomes `d == 20 && !isLeapYear && isLeapIranYear(y - 622)`, where y − 622 is the Persian year ending in that March. The `y % 4 == 0 && d < 20` clause for dates after February 29 stays. Years before 1379 now work as well. 1370 is leap and begins on March 21, so 1992-03-20 must be Esfand 30. Under the old code, 1992 % 4 is 0 rather than 1, so that day was missed.

The formula probably holds only for the range the class already accepts, which is Gregorian years after 1970 given the early return. I'll state in the doc comment that it gives 20 or 21 for the years converted here, rather than claim it works in general. The comments on convertIranDateToSloar_l and on the shift also need rewording. They should say "begins on March 20" instead of "leap", because that is the real precondition. The misspelled names isLeapYer and "invilid" are outside this fix.

The tests should pin down the boundaries where the old rule fails. These are 2029-03-19 as 1407-12-29, 2029-03-20 as 1408-01-01, 2030-03-20 as 1408-12-30, and 1992-03-20 as 1370-12-30. Each should be checked in both directions. The existing 1403/1404 cases around 2025-03-20 must keep passing, which confirms the years where the old list happened to be right are unchanged.